The template mapping helper has names that say something different from what the code does. The constant for the standard field's owning part is named as if it held a "parent", but its value is "stdpartname". The flag set when a column name starts with "*" means the field is required, yet it is named as if it meant "null". There is also a one-use temporary boolean before a type check. These names mislead anyone who reads or changes the mapping logic. The names should match their meaning, and behaviour must stay exactly the same.

In the mapping loop, the code decides whether a field is mandatory by checking whether its display value starts with "*". It stores that result in a local called isNull. An IFieldModifier may then override it: when needModify returns a tuple whose item1 is true and whose item2 is a Boolean, item2 replaces the value. The result goes to mappingModel.setNull. Every step treats the flag as "required", so the name isNull reads as the opposite. I will rename it isRequired and leave the starting value, the override condition and the call that passes it on as they are. The model's setter is called setNull, and renaming it would reach into other classes and their callers. That can wait for a separate look. For now the setter call stays as it is, with the better-named argument.

The constant STDPARENT holds "stdpartname". It is used to choose the sheet name for entry fields, while head fields use targetName. I will rename it so the identifier matches the string. Its value does not change. In the entity-item filter, the local `valid` only wraps `item instanceof Field`, so I will put the check straight into the if. The cast to Field<?> inside stays guarded by the same condition.

This matches a wider naming cleanup in the other helpers. None of it should change behaviour. A test should confirm that a name starting with "*" still marks the field required, and that a modifier tuple with item1 true and a Boolean item2 still overrides it. A null or non-Boolean item2 should leave the flag alone. Entry fields should still pick their sheet from stdpartname, and non-Field items should still be skipped.